The clock update loop in ClockUpdateThread is hard to read and maintain. The alarm check goes through an opaque result wrapper and an instanceof test on an unclear type just to turn a failure into "no alarm". The snapshot, handler and task fields it touches carry unclear names, and the sleep clamp calls an unclear helper. I want the loop to read as plain code, with the same behaviour: no snapshot, alarm display off, or a failed lookup all mean no alarm. The alarm task is posted only when the state changes, and seconds widgets wake at the next second boundary.

Right now runIteration reads the configuration snapshot through getDataSnapshotRepository$clockPreferences_release().snapshot. It takes a nullable Boolean showNextAlarm and collapses null into false. If alarm display is on, it asks AlarmManager for the next alarm clock. The whole block assigns into an Object. On a throw, the catch stores whatever ac.b_2.i(th) returns, and afterwards an instanceof l_2 check maps that case to Boolean.FALSE before casting to Boolean. So the result is always a boolean in the end, but the path there is indirect and leans on types whose meaning is unclear.

I plan to make alarmResult a plain boolean. I assign it directly in both branches and set it to false in the catch, with the "failed lookup counts as no alarm" comment moved there. I keep catching Throwable so nothing from getSystemService or getNextAlarmClock escapes the thread loop. That was already true before. The condition becomes snapshot != null && snapshot.showAlarm. This depends on the snapshot exposing a primitive showAlarm through the configSource field of the repository returned by getDataSnapshotRepository(). I still need to check that the config class and the service really offer those names. The null-snapshot case still gives false. If the flag is a primitive, the separate null-flag case simply no longer exists.

In the rest of the loop I use the same renamed names. The seconds check reads configSource. The handler comes from serviceScope.getValue() instead of lazyDelegate. The seconds task is posted as firstUpdateTask instead of updateWithSecondsTask, and secondUpdateTask stays as it is. The clamp becomes RangesKt.coerceIn over the same expression, 1000L - (now + 1000L) % 1000L, with bounds 0 and 1000. The 15000 ms poll without seconds widgets stays the same. So does the rule that the alarm task is posted only when alarmSet differs from lastAlarmSet. I could keep the wrapper and only rename its helpers, but a direct boolean is simpler and matches what the cast produced anyway.

The same renames reach other code. WidgetUpdateRunnable reads configSource too, and its refresh call has to match the service's renamed updateAllWidgets$default. WidgetHelperService.getInstanceCount gets the same treatment as the alarm check. It returns the id count directly, and on failure it logs "getInstances() failed!" and returns 0. WidgetServiceProvider has to implement Function0 with invoke, since serviceScope is probably the lazy holder it feeds. I also need to check every other caller of the old accessor and field names in the service before building.

A test should pin down the following. alarmSet is false when the snapshot is null, when showAlarm is false, and when the AlarmManager lookup throws. It is true only when a next alarm clock exists. secondUpdateTask is posted once per change in alarm state, not on every iteration. The sleep value stays within 0 to 1000 ms when seconds widgets exist and is 15000 ms otherwise. For getInstanceCount, a throwing AppWidgetManager should give 0.